The date/time form widget crashes when its quick-select items (such as "today") are displayed or tapped before a date/time bean has been assigned. Binding or clicking an item should not crash in that state. Items should simply show as unselected and ignore taps until a bean exists.

In FormDateTimeWidget, each quick-select item's view holder reads dateTimeBean.getType() in two places. One is at bind time, to set tvContent's selected state. The other is inside the itemView click listener, to toggle between the item's type and DateTimeBean.DateTimeType.userDefine. Neither place checks whether dateTimeBean is null. If the list is bound or tapped before a bean is supplied, both throw a NullPointerException. The existing comment says selection is read from the bean at bind time, so items must be rebound after the type changes.

I'll guard both places locally. At bind time, the item counts as selected only when a bean exists and its type matches, so with no bean every item renders unselected and the text still comes from the switch on type. In the click handler, I'll return early when the bean is null, so a tap before initialisation does nothing. Another option is to create a default bean, but that would invent a type and send it through the rest of the form. The early return leaves state untouched. Whether other parts of the widget also dereference dateTimeBean without a check still needs a look.

A test should bind items with a null bean and confirm that nothing throws and every item is unselected. It should also click an item with a null bean and confirm the click is a no-op. Finally, it should check that with a bean present, toggling still works as before.